RoleMessage is still written against the older generated-message base class and its helpers, while the other message classes in this package are moving to the package's current shared base. As long as RoleMessage stays on the old base, it is inconsistent with its neighbours and probably will not build or parse alongside them. It needs to use that same base, with parsing, message info and default-instance registration behaving as before.

Right now RoleMessage extends GeneratedMessageLite. Its parseFrom calls the inherited static parseFrom(DEFAULT_INSTANCE, data), and its s(int, GeneratedMessageLite) override builds a RawMessageInfo directly in the case 2 branch. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. MapValue, DeviceRequest, ObjectMessage and the others are being moved onto Bc, so RoleMessage has to follow. Keeping a thin adapter over the old base would leave two parallel hierarchies, so I am rebasing it directly instead. The name Bc, like r, is unclear, but it is the base the sibling classes use.

The change is mechanical but has to be complete. s must take a Bc parameter, or it stops overriding the base method and its @Override annotation fails to compile. parseFrom routes through Bc's static r helper. Message info comes from the newMessageInfo factory rather than a direct constructor, still with the same empty-string objects array. Registration goes through Bc.registerDefaultInstance. The role field, the builder and the other switch cases stay as they are. A test should parse a serialized RoleMessage back through parseFrom, confirm the default instance is registered after class load, and check that the builder still produces an instance.